Text alignment in the flow board's remaining-count label, and in a similar label elsewhere, is given as bare integers like 8 and 1. It is hard to tell which alignment is meant. Alignment should be stated by name so it reads clearly, while the on-screen result stays exactly the same.

In FlowBoardWidget, the remaining count is laid out with labelLayout.setText(font, String.valueOf(remaining), Color.WHITE, 0f, 8, false). It is then drawn at labelX - labelLayout.width / 2f, so the centring is done by hand. The 8 is libGDX's value for left alignment, but nothing in the code says so. The cover tips label in FillLinesGameScreen has the same problem: it calls setAlignment(1), and 1 is libGDX's value for centre. I will swap in Align.left and Align.center and import com.badlogic.gdx.utils.Align in both files.

The named constants resolve to the same integers, so the layout stays identical. I am deliberately not switching the count to Align.center. With a target width of 0f, that would change how the layout positions the glyphs and would fight the manual -width/2 offset. A behavioural test adds little here. At most, I can check visually that the count still sits centred on labelX and that the cover tips are still centred. It is probably also worth searching the project for other bare alignment integers.